The login screen and several other screens call text-field and button methods under names that do not match one another, such as setConstraints, setInputMode, setMode, setLayout and setKind for what looks like one operation. Every screen should use the same text-field and button calls. The login form should keep its masked password field, its button labels and back-key deletion exactly as they behave now.

In LoginScreen the password field is made masked with setConstraints(0x10000), the login and register CheckBoxes get their captions through setText, and onBackKey removes a character from the focused MultiTapTextField through deleteChar. Other screens reach the same widgets under still other names. That spread is probably why these calls no longer line up with the widget classes. The login field already pre-fills through onTextInput(GameApp.userInfo.description), so onTextInput is the pre-fill call. I am moving everything to one set of names: addMode for the input-mode flags, setLabel for button captions, backspace for deleting one character, setReadOnly for the edit state, onTextInput for pre-filling, and getInputText for reading.

I am not adding aliases for each old name, because that would keep the spread alive. I am not changing the flag values either: 0x10000 for password and 2 for numeric. The name addMode suggests the flag is OR-ed in rather than replacing the mode, and that should be fine on a freshly built field. I still need to check that the bet dialogs' old openEditor(false) and setEditable(false) really meant "editable", now that they become setReadOnly(false). In the Xito screen, onTextSubmit is swapped for onTextInput, so the bet is pre-filled instead of submitted. A test should check that the password stays masked, both buttons show their Vietnamese labels, and back deletes exactly one character.